The shared utility class with the static helpers doesn't compile cleanly and reads badly. It extends Activity only so one constant can go unqualified. Its permission check, Firebase token lookup and stored-user reads go through classes and methods with unclear short names. The dialog title is looked up with a resource id from a third-party library. It should be a plain static utility that calls the standard AndroidX, Firebase and app preference APIs and uses the app's own resources, with unchanged behaviour. It should also offer a way to get the user's Android version as a readable string.

Today `AppUtils` extends `Activity`, and the class comment says why: so `hideKeyboard` can name `INPUT_METHOD_SERVICE` without a qualifier. That is a poor reason to subclass a framework component. Every member is static, nothing should create an instance, and the superclass makes the class look like a screen. I'll drop the superclass and write `Context.INPUT_METHOD_SERVICE` in `hideKeyboard`, then cut the comment down to "Every member is static." The `Context` import still needs a check.

The other helpers call things I can't read as real APIs. `isEqualTo` takes an `androidx.appcompat.app.c_2` and compares `q.a_2.a(activity, permission)` to 0. `getFirebaseToken` calls `FirebaseInstanceId.b().a()`. `getUserId` and `isUserLoggedIn` reach the "PowerPUserData" store through `z6.a_2.b(...).b(...)` and `.h(...)`. I'll map each one to its plain equivalent:
- `isEqualTo` takes an `AppCompatActivity` and calls `ContextCompat.checkSelfPermission`. It keeps the comparison to 0, which the comment already ties to `PERMISSION_GRANTED`.
- The token comes from `FirebaseInstanceId.getInstance().getToken()`.
- The preference reads go through the new `PrefsHelper` as `getInstance("PowerPUserData").contains("UserId")` and `getString("UserId")`.

`PrefsHelper` has several alias factories. I'm using `getInstance` because the others just forward to it.

The preference helper brings in one edge case. `PrefsHelper` keeps a static context that only `Logger.init` sets, and that runs from `AppController.onCreate`. If `isUserLoggedIn` or `getUserId` runs before that, constructing the helper would dereference a null context. Application onCreate should come first, but any early callers are worth a look. `getString` returns "" when the key is missing or holds another type, so a mistyped value reads as empty. `isUserLoggedIn` then says false, matching its "non-empty UserId" rule. `getUserId`'s comment says a missing or empty id yields the string "false", and that branch is untouched, so the same outcome should hold.

In the dialog helper, the title view is found with `butterknife.R.id.title`. That only works by accident of resource merging and ties us to that library. I'll use the app's `R.id.title` instead, but I need to confirm the dialog layout actually declares an id named `title`. Otherwise `findViewById` returns null and `setText` fails. I'm also adding `getUserOs`, which returns "Android " plus `Build.VERSION.RELEASE`, so callers can report the platform. The file needs `Build` imported, and that still needs checking.

Nearby utilities like `FrescoSetup` and `RequestFactory` are moving to named library APIs the same way, and other callers of `isEqualTo` probably need their argument type checked against `AppCompatActivity`.

Tests should pin down several things:
- `isUserLoggedIn` is false with no key, false with an empty value and true with a non-empty one.
- `getUserId` gives "false" for missing or empty ids and the stored value otherwise.
- `getUserOs` starts with "Android ".
- `isEqualTo` is true exactly when the permission is granted.
- `hideKeyboard` still works on a live activity.